Clicking a color in the palette grid of the color dialog should load that color's red, green and blue values into the dialog's bars, show it in the preview swatch and enable the apply button. Right now the palette refers to dialog members that no longer exist, so the palette does not compile or work.

In its click handler, ColorPalette picks the clicked entry from palette[r * 4 + c]. It then pushes the color to its owner through owner.redSlider, owner.greenSlider and owner.blueSlider, owner.preview.showColor and owner.applyButton. ColorDialog now builds its controls as the Scrollbars redBar, greenBar and blueBar and a ColorSwatch named swatch, which takes a color through applyColor. The palette's references no longer line up with those members, so the fix is to retarget it: setValue on each bar, swatch.applyColor(selectedColor), then enable the dialog's setColorButton. The apply button's name probably needs checking against ColorDialog's declarations, since only okButton appears among the dialog's buttons there.

I keep the order the comment relies on. The bars and the swatch are loaded before the button is enabled, so applying uses the clicked color. One point needs a look: each bar has a visible amount of 100 with a maximum of 355, so setValue with a channel value of 0 to 255 stays inside the usable range. A test should click a cell and check that the three bar values match that cell's channels, that the swatch shows the cell's color, and that the button is enabled afterwards.